In the text color picker grid, scrolling shows wrong swatches. When the grid reuses a cell for another position, that cell keeps the color image from its earlier position, so the swatch no longer matches the color that tapping it applies. Every cell should show the swatch for its own position, whether the view is newly inflated or reused.

Right now getView in color_adapter only looks up img_editing and calls setImageResource inside the convertView == null branch. A recycled convertView skips that branch completely and goes back to the grid holding the drawable it got when it was first inflated. The fix is to move the findViewById for img_editing and the setImageResource(myImageList.get(position)) call out of the branch, so they run on every call. The list fill stays inside the branch. That keeps the current behaviour of appending twenty ids on each inflate and never clearing them. It is odd, but it is not the bug here, and reuse does not need the list to grow. I am keeping the note that a color array longer than twenty still throws for position 20 or more on the first inflate.

A test should open the text activity and tap imgColor. It should then ask the adapter for position 5, passing the grid's first child as convertView, and assert that the swatch was created from color6.